The contact-support dialog in AccountMainListFragment names its button-callback parameters p0 and p1, and p1 is never used. This makes the click handlers harder to read. Rename them so they say what they hold. Dialog behaviour must not change.

In AccountMainListFragment, the AlertDialog for contacting support sets up two buttons. The positive "Ok" lambda takes p0 and p1. It reads the customer service email from UIConfig, calls navigator.sendEmail, then dismisses p0. The negative "Cancel" lambda takes p0 and an underscore, and only dismisses. p0 is the DialogInterface, so I will call it dialogInterface in both lambdas. p1, the button index, is unused in the positive lambda, so I will make it an underscore, as the Cancel handler already does.

This is a rename only. The email call, the dismiss calls, and the button-colour setup in the show listener all stay as they are. The same kind of placeholder-name cleanup seems to be going on elsewhere in the codebase, but this file needs nothing more. There is no new behaviour for a test to pin down. A build, plus a manual tap on each button to confirm the email opens and the dialog closes, is enough.